The presenters pass `o0.b.e0.e.b.v.INSTANCE` as the `onSubscribe` argument when they subscribe to wallet and exchange streams. Nobody can tell from that name what it does. These call sites should instead refer to RxJava's request-max subscription helper by a readable name, so a maintainer can see that each subscription requests unbounded demand.

In this presenter, `syncWalletAt(wallet.accountIndex)` is observed on the main scheduler and subscribed through `r(...)`. The call passes `WalletSelectedListener`, the default error and completion handlers, and `v.INSTANCE`, imported from `o0.b.e0.e.b`. The fourth argument is the subscription callback, and it probably just requests `Long.MAX_VALUE`. That is RxJava's `FlowableInternalHelper.RequestMax`, so I want to name it that way. The other presenters (TxInfo, Exchange, SendConfirm, Confirm and the rest) use the same idiom and need the same substitution. Some qualify it as `FlowableInternalHelper.RequestMax`. Others import the nested type. I'm importing both here to match the sibling files.

Behaviour shouldn't change. The subscription is still handed to `unsubscribeOnDetach`, and the same handlers and scheduler stay. I still need to confirm that `RequestMax.INSTANCE` really is the same singleton `v` was, so demand stays unbounded. Beyond compiling, a test should check that a wallet emission still reaches `WalletSelectedListener` after attach.